Across the model classes, toString() builds its text in a local variable named strout and then returns it on the next line. It is pointless noise that static analysis flags everywhere. I want each toString() to return its concatenated expression directly, with the output string left exactly as it is.

In TgtDtlTieModel, toString() concatenates the key fields, prodLvlReq, tieBool, the assoc dates, the av fields, super.toString() and a trailing newline into strout. It returns that variable and does nothing else with it. The same assign-then-return pattern shows up in SignalModel, FacAkaModel, GeoPolygonModel and many other models. Some of them declare strout first and assign it later. Some return it in parentheses. The fix is to return the expression itself. The field order, the separators and the super.toString() call all stay put, so the output is unchanged. I keep the comment above it, which notes that prodLvlReq and tieBool are printed even though the property maps do not carry them. This is a cleanup, not the place to change which fields get printed.

Other models have the same pattern and need the same edit, so I also need to check the files I have not opened yet. A test can compare toString() output on a populated model before and after the edit. The result should match character for character, including the leading space and the final "\n".